The cached examination-detail lookup in APPCache puts each Gson result into a single-use local variable and then returns it on the next line, once for each checkState branch. This is noise that static analysis flags. The methods should return the parsed value directly, with behaviour unchanged.

In APPCache, the method reads a cached string. When the string is non-empty and checkState is 0, 1 or 2, it decrypts the string with AESSecurity.decrypt. It then parses it into ExaminationListDetailEntity, ExaminationTxtDetailEntity or ExaminationListDetailRelativeEntity. Each branch stores the parse result in a local and returns it straight away, and any other case returns null. Those locals carry no meaning, so I return the gson.fromJson call directly in each branch. The same single-use-local pattern sits in AppUtil.getChannelByCache and UserCache.getVoicesFileName, so I inline those too.

The branch conditions, the decrypt step, the target classes and the final null return all stay as they are, so the method behaves exactly as before. A null from fromJson still passes through unchanged. A test should check that each checkState value still yields the right entity type from a valid encrypted payload. It should also check that an empty string, or a checkState outside 0–2, still returns null.